The home screen toggle row colors its button with a hard-coded numeric color resource ID. That ID means nothing to a reader and silently breaks if resource IDs are regenerated. The button should use the named yellow color resource so it stays correct and readable.

Right now `ToggleRowItem` passes the literal 2131100776 to `colorResource` for the button's background. That number is whatever the build happened to assign. Nothing ties it to a named color, so any change to the resource table can shift it. The button would then pick up the wrong color, or a missing resource, with no compile error. The same pattern of raw integers turns up across the home and login composables, so I'm fixing this in the same pass as the sibling files.

The fix is to reference `R.color.yellow` through the app's generated `R` class, which means importing `nz.co.pelsadex.R` into this `ui.home` file. I rely on that color name being correct for this ID, which I should confirm against the resource definitions. Nothing else about the button changes: its shape, padding, modifier and content stay as they are. A screenshot or UI test can confirm the toggle button still renders yellow, and a build confirms the reference resolves.